The SSO login screen writes sensitive credentials to the debug log. The Facebook access token and the Google server auth code appear in full when sign-in succeeds. It should log only that each one was received.

The same screen can also crash in two situations. One is a category entry that has no "sub_category" array. The other is a skip-login config whose status is missing. A missing array should give an empty sub-category list, and a missing status should count as "skip not enabled," with no exception in either case.

After a Facebook login the callback reads accessToken.token and passes it directly to AppLogger.logDebugWithTag. The Google sign-in branch does the same with its accessToken value, which the code treats as the server auth code. It logs that value next to the photo URL and the given name. Both raw credential strings therefore end up in logcat. I'll replace each of them with a fixed message, "access token received" and "server auth code received", so the logs still show that the step happened but never carry the credential. The nearby logging of the photo URL and given name stays as it is.

In parseSubCategories, optJSONArray("sub_category") can return null, and the loop bound uses temp_json!!.length(), so a missing key throws. The comment says the recursive caller checks for the array first, but the function should not rely on that. I'll make the bound temp_json?.length() ?: 0 so a null array produces zero iterations and an empty list. Inside the loop the array is known to be non-null, so asserting there is harmless. The comment needs updating to say an empty list is returned. Entries where optJSONObject gives null would still fail, but that is separate from this fix.

Both places that test skipLoginConfig?.isStatus!! throw when the config or its status is null. Comparing with == true treats null as false, which matches "skip not configured." When that happens loadSkipLoginPref is skipped, and in the epaper path the true branch is not taken. Tests should check that parseSubCategories returns an empty list for JSON without "sub_category". They should also check that a null config or null status does not throw and does not call loadSkipLoginPref, and that the log output does not contain the token values.